In the shared menu activity, the private helper that opens the feedback mail composer is named like the add-dialog cancel callback. The add-dialog callbacks are being untangled now, so this helper should carry a name that says it sends feedback.

In CommonMenuActivity, the private method onAddCancelled builds an ACTION_SENDTO intent to the feedback address, with a subject from buildFeedbackSubject. Its comment says that without a mail app a toast appears instead of a crash. The menu_feedback case in the options handler calls it. It has nothing to do with the add dialog. It does share its name and signature with AddDialogListener.onAddCancelled, though. LoadingListActivity extends this class and implements that listener. Because the base method is private, the subclass's public onAddCancelled does not override it, but a reader could easily think the two are linked. That matters now, because I am fixing the swapped confirm and cancel calls in AddLinkDialogFragment and its implementers.

I rename the helper to sendFeedback and update the one call site in the menu handler. I am renaming rather than moving the code, since the method is private and the menu handler is its only caller. Its body stays as it is. A test should check that choosing the feedback menu item still opens the mail composer, or shows the toast when there is no mail app. It should also check that cancelling the add dialog in LoadingListActivity triggers neither the feedback mail nor handleNewItemAdded.